Our Compose screens call the shared theme and text helpers through names that say nothing, such as Oooo0O0.oO0O0O00.OooO0O0, oOo0oooO.OooO0O0 with its OooO field, and oo000o_2.OooO00o. From the call sites you cannot tell which theme value is read or what gets drawn. We want these calls in the layout and settings UI to read as ordinary Material typography, colors, style copy and text calls. Rendering must stay exactly the same.

In PrimaryTextContent, the composer consumes the local oOo0oooO.OooO0O0 and casts it to oO0O0O0o, then reads its OooO field as the body style. It also consumes o000O0_2.OooO00o_5, casts it to o000O00O_2 and calls OooO0oO() to get a packed color. oo000o_2.OooO00o copies the style with mask 16777214 and overrides the color. Finally oO0O0O00.OooO0O0 draws the text with padding. In other words, it reads typography body1 and the primary color, and it does this through opaque names. Adding comments at each call site would not help, because the same helpers appear in many files: the search, password, username and keyword hints, the dropdown trailing icon with its cached arrow vector and icon call, and the minutes text cards. So I am giving the helpers readable homes and pointing every caller at them together.

This is a naming change only, so every argument has to stay the same: the 16777214 mask, the zero longs and nulls, the hint color 4288256409L, and the trailing flags. The casts stay too, so a local of the wrong type still throws ClassCastException. One local in PrimaryTextContent is called colorScheme even though it holds Typography, which is probably worth a look. A rendering or screenshot test should confirm that the primary text still uses body1 in the primary color and that the hint text still uses the grey override on body1.